Several test classes each register their own Volley request-finished listener to learn when a request to a given path has been answered. HomeTest and TrackingManifesTest only record that an answer happened at all. The tests should share one way of waiting on answers, and that way should count them, so a test can check that exactly one answer arrived rather than merely some.

Today HomeTest builds an AtomicBoolean inline and sets it from a request-finished listener on AppController's queue when the URL ends with "/public/berita". TrackingManifesTest has a private answered(path) helper doing the same thing. ShellTest has a private answers(path) that increments an AtomicInteger instead. These are three copies of one listener. The boolean versions also hide duplicates: waitFor(answered::get) passes as soon as the first answer lands, even if the page left and came back and fired the teaser request twice.

I'll move the counting version into AppTestBase as a protected static answers(path) and delete the private copies in ShellTest and TrackingManifesTest. HomeTest then calls the shared helper, which lets HomeTest, TrackingManifesTest and ShellTest drop their now-unused AppController import. I prefer the counter to the boolean because it can do everything the boolean did and also catch repeats. HomeTest and TrackingManifesTest now wait for answers.get() == 1.

One catch: waitFor polls until the condition holds. If a second answer came in before the first poll, the count would already be past 1 and the wait would probably fail or time out. That is the point, because exactly one answer should reach the app. The listener also stays attached to the shared queue for the rest of the test, so each call needs its own counter.